The constant that holds the shared-preferences key for the last notification time is misspelled as "NOTIFICATON" in the class that manages update preferences. The stored key string is already spelled correctly, so behavior is fine. The identifier is not, and it makes the code harder to search and read. Please correct the name without changing what gets stored on users' devices.

In FruitySharedPreferences, the private constant SHARED_PREFS_NOTIFICATON_TIME is missing an "I". Its value, "SHARED_PREFS_NOTIFICATION_TIME", is spelled correctly. saveNotificationShowTime uses the constant to write the current time with putLong. isTimeToShowNotification uses it to read that timestamp with getLong, defaulting to 0, and a 0 means no time has been stored yet. The typo is only in the Java identifier, so renaming it to SHARED_PREFS_NOTIFICATION_TIME is purely cosmetic.

The one thing I must not do is touch the string value. If I "fixed" the value or renamed both in some other way, existing installs would stop finding their saved timestamp. They would read 0 and restart the notification cooldown. Since the constant is private, the only uses to update are the write in saveNotificationShowTime and the read in isTimeToShowNotification. I'll grep the rest of the project for the misspelling anyway. A test should check that a timestamp saved under the old key string is still read back after the rename, so the timing behavior stays the same.